NodeRequestParams spells out com.vallalor.loom.doc.fileformat.Node in full on its field, fluent setter, getter and setter. That clutter makes the model hard to read. It should use the short Node name like the rest of the code, with no change in behaviour or JSON shape.

Today the "node" field, the node(...) fluent method, getNode() and setNode(...) all use the fully qualified com.vallalor.loom.doc.fileformat.Node. The type is correct; only the spelling is noisy. This is one of several small tidy-ups I'm doing across the client code, next to dropping stray semicolons and fixing the createTrustManangers misspelling. Here I shorten the four references to Node. The @JsonProperty("node") annotation and the @ApiModelProperty on the getter stay as they are, so the wire format doesn't change.

The real risk is name resolution. The short name must still resolve to the fileformat Node. So I need to check the file's imports and probably add one for com.vallalor.loom.doc.fileformat.Node. I also need to make sure no other Node class in the same package or in a wildcard import shadows it. If one does, the full name was doing real work and I should leave it. A compile check covers most of this. A round-trip test that serializes and deserializes NodeRequestParams with a node set would confirm that the "node" property still maps to the same type.